Visibility in WallpaperActivity is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember that these mean visible, invisible and gone. Comments such as "INVISIBLE (4)" and "0 is VISIBLE" exist only to translate them. The same habit runs through other activities in the app. I want these calls to use the named visibility values so the intent is readable at a glance. Screen behaviour must not change, including the mine panel and the saved-video label.

Right now WallpaperActivity shows and hides views with raw ints. The saved-video callback hides currentUseText with 8 when videoNames is null or empty and shows it with 0 otherwise. showMineLayout makes mineLayout 0 and videoCategoryList and homeContent 4. hideMineLayout does the reverse. onBackPressed compares mineLayout.getVisibility() to 0, and trendList is set to 0 during setup. Nothing is broken, but the meaning lives in nearby comments rather than in the code. The difference between 4 (INVISIBLE, keeps layout space) and 8 (GONE) is easy to misread, and the panel's slide depends on that difference.

I will swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so behaviour stays identical. The important part is matching exactly. The mine-panel code must keep INVISIBLE and must not become GONE, or the lists underneath would collapse during the animation. The back-press check must stay an equality test against VISIBLE. I am only replacing the literals. I am not building visibility helpers or toggles, because that would change more than readability and could introduce logic slips. The file probably already imports View. If it doesn't, the import needs adding. The existing comments that explain the numbers can stay for now, even though they are now redundant.

The same replacement goes into PreviewSetActivity, DarkModeActivity, FakeCallSettingActivity and ContactListActivity. FakeCallSettingActivity passes visibility through showPanel's saveVisibility parameter, so those call sites change as well. Other integer arguments such as setResizeMode(4) and the LoadTask argument 8 are not visibility values and must be left alone. A test only needs to show the behaviour is unchanged. The saved-video label should be gone for an empty list. Opening the mine panel should leave the lists INVISIBLE, not GONE. Back should close a visible panel before leaving the screen.